In the NPC chat dialogue screen, the helper that builds a speaker entity from a dialogue's abstract entity class is named as if it were a setter, though it only creates and returns an entity. Inside it, a local variable is named `Entity`, which shadows the class name. The local names in the speaker-resolution branches (`ene`, `en`) are cryptic. I want these names to say what they do and the helper simplified, with behaviour unchanged, so the dialogue code is easier to read and maintain.

Right now, when a DialogueObject has an abstractEntity class, the screen calls setAbstractEntity. That method looks up the class's World constructor, instantiates it with the client world and stores the result in a local called Entity before returning it. Any reflection failure prints a stack trace and returns null, and the caller then keeps the current speaker. The name "set" is misleading, since nothing is assigned on the screen. The capitalised local Entity shadows the Entity type, which the fallback branch also uses, so a reader has to look twice.

I'll rename the method to createAbstractEntity and return the result of ctr.newInstance directly. Because ctr is already typed Constructor<EntityLivingBase>, the cast goes away too. The cast was redundant anyway, and with the raw Class the generic typing gives no runtime guarantee. In both cases a class that is not an EntityLivingBase would fail at a cast inside the method, so dropping the explicit cast doesn't really change behaviour. In the caller, ene becomes built and en becomes found. The overlayNPCName preference, the null checks and the instanceof check stay exactly as they are.

The method is public, so before renaming I need to search the project for other callers of setAbstractEntity. None are expected, but anything outside this class would break. The catch blocks and the null return are untouched. A quick check is to open a dialogue with an abstract entity class and confirm the speaker and name appear. A class without a World constructor should still log and keep the previous speaker.